The members injector for MainActivity holds a non-final provider field. It has no constructor and no factory method, so nothing can create it with a MediaServiceHandler provider. As a result, field injection of MainActivity cannot be wired up. The injector needs to be constructible with that provider so the activity can receive its handler.

Right now MainActivity_MembersInjector declares mediaServiceHandlerProvider as a plain mutable field. There is no way to set it, so injectMembers would read a null provider when injecting a MainActivity instance. The class implements MembersInjector<MainActivity>, and components usually obtain such injectors through a static create method. Without one, the generated component probably cannot instantiate it at all.

I'll make the field final and add a public constructor that takes a Provider<MediaServiceHandler> and stores it. I'll also add a static create method that returns a MembersInjector<MainActivity> built from that constructor, following the usual Dagger injector shape. Adding only a setter would leave the field mutable and would not match how callers likely obtain the injector. injectMembers stays the same. The component code that calls create still needs a look to confirm it passes the right provider. A test should build the injector through create and check that injectMembers assigns the handler from the provider to the activity.